The asset system category repository no longer compiles against the current generated queries and shared models. The paginated category queries (search by name, initial categories, children of a parent) reject the page's limit and offset as passed. The nested-element filter mapper also uses parameter names the filter model doesn't accept. Category browsing and filtering should build and work again, with paging behaving as before.

Right now the three paging lambdas hand `page.limit` and `page.offset` straight to `searchByCategoryNamePaginated`, `selectInitialCategoriesPaginated` and `selectCategoriesForParentPaginated`. The location repository is making the same adjustment on the same kind of calls, so these generated queries probably take Long while the page exposes a narrower type. The clean fix is to convert with `toLong()` at each call site. I won't change the page type or the SQL, because other data sources share that paging type. The nested-filter mapper still builds `NestedElementFilterModel` with `uidString`, `label` and `parentTags`. The filters repository now builds it with `uid`, `name` and `parent`, so I rename the arguments here to match. The mapping stays the same: the uid string goes to `uid`, the name to `name`, and the parents string to `parent`.

Limits and offsets are small, non-negative page values, so widening them to Long cannot lose anything. Where the mapper is chosen and passed along is unchanged, and so is how rows are read. I still need to check that no other caller of these queries or of `NestedElementFilterModel` relies on the old names. A test should page through a few category pages, both search results and the children of a parent, and confirm the expected offsets and item counts. It should also check that the nested filter model carries the uid, name and parent string through.